Call sites across the UI wrap colors as nightAwareNeutral(color, true). Some span several lines, and the color gets buried inside the wrapper. I want these to read as a call on the color itself, one line each, so the many card and sheet color assignments are easier to scan and stay consistent.

Right now, RiseSetCard passes colors through the top-level helper nightAwareNeutral(color, true). That includes the empty-state text color Color.Black.copy(alpha = 0.6f) and the terrain heading color Color(0xFFE0A060). The same pattern repeats in other cards, the actions bottom sheet and the select-multiple button. Some of those calls spread across four lines just to wrap one color and a boolean. Writing it as a receiver call, Color(...).nightAwareNeutral(true), keeps each use on one line and puts the color first, where a reader looks for it.

I will use the extension form and not leave a mix of the two styles. The helper's definition probably needs to become an extension on Color, and that still needs a look. Every caller has to move along with it, including the conditional color in the bottom sheet. Behaviour should not change. The same color and the same true flag are passed, so a test only has to check that the computed colors match the previous output in both night and normal modes.